In the recycle bin and in the recordings list, "select all" only selects the rows whose page has already loaded. The list loads in pages of 60 rows (180 at first), so a long list is left partly unchosen. A later batch action then misses some files. Select all should choose every row, including rows whose page arrives after the tap. Select none should also apply to those later rows.

Today setBeanChoice walks 0 until itemCount and sets isChoice through getItem(i). In the recycle adapter the loop stops before the last slot, which is the footer. For slots still held as placeholders, getItem returns null and the slot is skipped. When the page loads later, its beans arrive with isChoice false, so getBeanChoiceNumb and getBeanChoice count fewer than the list holds. The choice flag lives on the beans, so the fix has to reach beans that do not exist yet. I want the adapter to remember the last select-all or select-none. On each pages-updated callback it gives that choice to any bean in snapshot().items that was not in the previous loaded set. I keep the previous set as a hash set and replace it on every update. Beans already loaded keep whatever the user toggled on them one by one.

Both MediaAdapter and RecycleMediaAdapter need the same change. An edge case: a fresh adapter defaults to false, so nothing changes until select-all is used. I still need to check whether bean equality makes "not in loadedBeans" reliable after a refresh. The tests insert 200 rows and wait until the item count covers them all, or idle the looper afterwards. Then they call select-all and assert that getBeanChoiceNumb and getBeanChoice().size both equal 200.